The not-logged-in home test in AccountJobsTest checks that the TF control is off and that the right layouts show. It never checks that the user ends up with announcements. A regression that leaves them empty would go unnoticed, so the test should assert that announcements are present.

In this test method, after `waitForDestination(R.id.navigation_home)`, the test asserts that `Users.getUser().getControl().isTf()` is false, that `main_layout_notLogin` is shown and that `main_ads_bottom` is not. It says nothing about announcements, even though the same user object carries them. I want one more assertion that `Users.getUser().getAnnouncements()` is not empty. It goes right next to the control check so both pieces of user state are verified together before the view assertions. I'm assuming announcements are loaded by the time home is reached. That holds if they come in with the control data, but I still need to confirm it so the check doesn't flake.

While I'm in the file, the `text(Dialog, int)` helper casts using the fully qualified `android.widget.TextView`. I'll import `TextView` alongside the other widget imports and use the short name there. It's a small readability cleanup with no change in behaviour.